The executor-decorator type is referred to everywhere as `com.elnovex.executordecorator.a`, and its accessor for the wrapped view is `k()`. Neither name says anything. Readers of the Dagger factories and modules can't tell what the type is for. These names should become meaningful ones across the code that uses them. That way the detail, images, checks, FAQ, RIB and other decorator bindings read clearly, and nothing in their behaviour changes.

Today DetailViewDecoratorFactory implements Factory over `a<DepositDetailView>`. Its get() resolves the MainThreadExecutor on each call and hands it to the static provideDecoratedView. That method returns whatever DepositDetailModule.createDecorator builds, checked with Preconditions.checkNotNullFromProvides. The module unwraps the view through `k()` and imports the type under the alias MutableDecorator, which suggests the bare name `a` was too opaque to use directly. I'm giving the type the real name ValueHolder and the accessor the name getDecorated. That seems better than adding another local alias in every file, because an alias would leave each file naming the type differently.

This is a pure rename. The rest of get() and provideDecoratedView stays as it is: executor resolution, null checking and the module's choice of decorator. In this factory only the generic return and implemented types change. The same edit has to go into every other factory and module that names the type, including the images, checks, FAQ, beneficiary clause, RIB and hub savings factories. The declaration of ValueHolder and its getDecorated method probably also needs to be in place, which I still have to check. A compile of the whole graph is the main test. A small test should also confirm that unwrapView still returns the decorated view.